The search screen's native banner listener is written against opaque names: B(), a bare adLoader field, an animation call f(), and callbacks onBannerReady and onBannerError. It no longer lines up with the ad listener interface or with how SearchFragment exposes its activity and ads helper. The listener should keep the same behaviour but read plainly. When a banner loads, it should hide the pro view, stop the animation and show the banner, and only do so while the fragment still has an activity and an ads helper.

Today SearchBannerListener overrides onBannerReady and onBannerError. When a banner arrives it checks fragment.B() and fragment.adLoader. If both are non-null, it hides the viewPro group and shows nativeBannerContainer. It calls f() on the Lottie viewAnimation, then clears the container and puts the view in at index 0. The error callback does nothing. B() probably returns the hosting activity, so the guard drops the banner once the fragment is detached. f() is unclear by name, but it reads as stopping the animation. I'm renaming the overrides to onAdLoaded and onAdFailed so they match AdLoadListener. The guard will use getActivity() and getAdsHelper() instead of reaching into the field, and the animation call becomes cancelAnimation(). The comment follows suit.

Behaviour has to stay identical. The banner still goes in at position 0 after removeAllViews, and errors still leave the views alone. The adapter and import renames in SearchFragment belong to the same cleanup. I should confirm that SearchFragment exposes getAdsHelper() and that the interface really declares these names. A test should check two things: a loaded banner hides viewPro and fills the container, and a detached fragment ignores it.